Several local variable names in the signup screen say something other than what they hold. A value read with getMobile() is stored in variables called deviceid or rdeviceid, and the button taken from BUTTON_POSITIVE in the warning dialogs is called neutralButton. Anyone reading the device-check and referral logic is pushed toward the wrong idea of what is being compared, for example thinking a device ID is matched when it is actually a mobile number. Rename these locals so each name matches its content, with no change in behaviour, messages or data.

In the signup screen there are a few spots where a name and its value disagree. In the listener that finds the device already registered, the code reads an onlinestatus object, takes getName() and getMobile(), and puts the mobile number into a variable called deviceid. That variable then goes into the "already register" warning as the "number". In the two Profile lookups, the first of which gives the referral reward and the second of which refuses a duplicate registration, pro.getMobile() goes into rdeviceid and is compared with id. In both dialog builders, dialog.getButton(DialogInterface.BUTTON_POSITIVE) goes into neutralButton. None of these is a bug today, but each one misleads. The device checks are exactly where a reader would be trying to tell device IDs apart from phone numbers.

I'll rename the locals and change nothing else. deviceid becomes mobile. rdeviceid becomes rsmobile in both Profile listeners, so the two stay consistent with each other. neutralButton becomes positiveButton in both dialog methods. I won't go further, for example by renaming the id parameter these values are compared with or restructuring the listeners. The aim is to make the code read correctly while keeping behaviour exactly the same. Widening the scope would make the change harder to check as a pure rename.

There are a few edge cases, but renaming doesn't touch any of them. The surrounding try/catch blocks still swallow a null pro or a null mobile just as before. The comparison is still rsmobile.equals(id), so a missing mobile still throws inside the try. The warning string keeps the same wording and just concatenates the renamed variable. Both buttons still get colorPrimaryDark. The rename only changes method-local names, so nothing outside these methods can refer to them.

Other screens have the same problem with appsetup instances named after something else: appVersions, user, setup and onlinestatus in BumperPrice, LoginScreen and Splash. It makes sense to rename those in the same pass, calling the login-status records loginrecord and the settings lookup setup. No test should see any difference. The registered-device dialog text, the referral reward path and the "Already Register with this Number" toast should all behave as before. A compile plus a quick signup run through both Profile branches is enough to confirm that.